The exam screen and document upload hard-code bare numbers for request codes and report types: 9999 for the score result, -1 for a question report, 10401 for the file picker. These are hard to read and can drift from the codes the other screens expect. Replace them with named values owned by the screen or component they belong to.

In ExamActivity, onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 9999 and data is non-null. It then reads the "uuid" extra and switches section. The report button calls ReportActivity.start with -1 as the type. Nothing in this file says that 9999 is the score screen's code or that -1 means a question report. If ScoreActivity launches itself with a different code, the check fails without any error. I'll compare against ScoreActivity.REQUEST_CODE and pass ReportActivity.TYPE_QUESTION.

I'll define those constants on the activities that own the meaning, not in a shared constants file here. That way the launcher and the receiver use the same value. The values have to stay equal to the old numbers, 9999 and -1, and the code that launches ScoreActivity should use its constant too. That still needs a look. DocumentFragment gets the same treatment with FilePickerManager.REQUEST_CODE replacing 10401 in both forResult and the result check. A test should check that returning from ScoreActivity with a uuid still switches the section, and that a report opened from the exam is still typed as a question report.